String lookups are split between `AppUtils.getString2` and `AppUtils.getString`. The UI layouts, including the order comment screen, should all read their text through the plain `getString`. Then resource lookup happens one way across the app, and the oddly named variant stops spreading.

In the order comment layout, three strings go through `AppUtils.getString2`: the send button label, the toast asking for comment content when `anyNotCompleted` is false, and the toast shown after a comment posts successfully. The same pattern runs through the message layout, the settle-apply layout, the counter view, the arrow list view and the home toolbar. It is unclear why two lookup methods exist. Having two invites drift, so I want every call site on `getString`. I still need to check that `getString(int)` returns the same resolved text as `getString2`, especially for the `R.string` ids used here. If it differs, for example in locale handling or formatting, the visible labels would change.

I am only renaming the calls. The resource ids stay as they are, and so does the surrounding logic, such as the validation branch and closing the activity after a successful post. The other layouts need the same edit, and I need a project-wide search to find any remaining `getString2` callers before deciding whether the method can go. A check should confirm that the send label and both toasts still show the expected localized text.